The public tables in LevelData have names that do not say what the game uses them for. The brick sprite resource ids are called "colors" and "stageLayouts", the block and item sprite ids "secondaryColors" and "tints", the reward text ids "codes", the level and stage map ids "offsets" and "limits", and the stage background colours "sprites" and "spriteBits". Anyone reading GameScreen or GameState has to trace each lookup to learn what it loads. Each table should be named for its role, with the doc comments matching, and every value, array shape and shared reference left exactly as it is now.

LevelData is a holder of static tables that the rest of the game indexes into. The names say little about use. GameScreen feeds the stageLayouts leaves for one chapter and theme to Loader.load to build board.brickSprites, and the leaves come from the private colorsA through colorsP tables. It loads secondaryColors into board.blockSprites and tints into board.itemSprites. It passes codes entries to Screen.getText to build rewardNames. GameState writes offsets[tileEntry.colorIndex] into cells[row][col][2] as a map id, and builds its stage from limits[stageIndex % limits.length]. It copies four values from sprites or spriteBits into stageBg, which paint uses as a background gradient.

So the cause is naming, not behaviour. "colors" holds sprite resource ids. "sprites" holds RGB values. "offsets" holds map ids. That inversion is actively misleading. The fix is a straight rename to role names: brickSprites and bricksA–P, blockSprites, itemSprites, rewardTexts, levelMaps, stageMaps, stageColors and portalColors. I also rename pairs to heavyLightRatios and rules to bonusLevels. Those two are probably what the callers use them for, but I should check their call sites before settling on the names. I am not adding accessors or wrapping the tables in types. That would change how every caller reaches the data and would go beyond a clarity fix. Renaming keeps every call site a one-token edit.

Declaration order must not move. The class comment already warns that static initializers run top to bottom. brickSprites reads the bricks tables, so those private fields must stay above it. rgbPacked still reads rgbBase, and the speeds stay after MathUtil.scale(). The values, the jagged row lengths and the shared references all stay as they are. brickSprites stage 0 row 0 still points at bricksA twice, so a write through one slot shows in both. portalColors stays a set of separate array literals, not aliases of stageColors rows.

The doc comments cross-reference each other by name, so they need the same rename. The class comment mentions stageLayouts twice. The offsets comment refers to rules and limits. The limits comment refers to stageLayouts. The rules comment refers to offsets three times. The frameIds comment says it continues codes. The spriteBits comment refers to sprites, and the sprites and scores comments point at stageLayouts. Any stale name left in a comment would reintroduce the confusion.

Outside this class, GameScreen has the brickSprites, blockSprites, itemSprites and rewardTexts lookups to update. GameState has the stageBg and collected comments, the collected sizing from rewardTexts.length, the stageMaps wrap and the three levelMaps lookups. The TileEntry and Stage doc comments describe colorIndex as an index into offsets and need the new name. Other files probably reference pairs, rules, frameIds and the colour tables too, so I will search the whole project for every old identifier until nothing remains. A compile catches code references, but not mentions in comments.

A test should pin down that nothing but the names moved. brickSprites should keep five stages with 7, 3, 2, 1 and 1 rows, and stageColors should keep the same group shape. brickSprites[0][0][1] and [0][0][2] should still be the same object. rewardTexts should keep eleven entries with entry 0 at -1 and entries 1 to 10 running 145 to 154, since collected and the reward panel are sized from its length. levelMaps should keep fifty-five ascending values ending at 1245556, and stageMaps should keep its five entries starting at 1245559. blockSprites should keep its 2, 2 and 4 row lengths. A build check should also confirm that no old identifier is still referenced.